The goods-jobs test fixture should always have a flatbed (平板) shipment. Today it gets one only when the shipper's list starts empty, so reruns or earlier seeding leave only 冷藏 trucks. Flatbed-dependent tests then depend on backend state.

The seeding loop does not start at zero. It starts at the current size of the shipper's "sta=1" list, fetched with listRows 20, and posts shipments until there are 14. The unusual variants are keyed to loop indices. Index 12 gets the OFF origin, index 13 gets the OFF destination and 零担, and index 0 gets the 平板 truck type. Because 12 and 13 sit at the tail, they are created whenever the list holds fewer than 13 or 14 entries. Index 0 is created only when the list is completely empty. Any leftover shipment from an earlier run or another test means no flatbed at all. That is the cause.

My fix is to move the flatbed to index 11, next to the other special cases. I prefer this to posting an extra flatbed outside the loop, which would push the count past 14 and might duplicate rows on each rerun. The 5000 + i prices stay distinct. A list that already holds 12 or more entries would still skip it, but the OFF and 零担 variants are likewise skipped once the list holds 13 or 14 entries. A test should check that a search by chexing 平板 finds a shipment even when the list was not empty before seeding.